The hand-written serializer for DeleteAccountRequest does not build against the public kotlinx.serialization API. It has no imports. It uses helpers whose names are unclear and do not resolve: a RequestSerializer for the reason field, a ListContent.nullable wrapper, and a shouldEncodeDefault call that takes only the descriptor. Because of this, the account-deletion request cannot be encoded or decoded. The serializer should compile against the standard library types. It should handle the reason enum and the optional reasonText correctly. It should keep its element order, 0 to 3, as it is today.

Right now the serializer writes elements in index order. refreshToken goes at 0, reason at 1, the optional reasonText at 2 and idempotencyKey at 3. The decoder builds a bitmask, setting bit 2 for index 1 and bit 4 for index 2. None of the kotlinx types it relies on are imported. For the reason field, encoding, decoding and childSerializers all pass RequestSerializer.INSTANCE, yet the decoder casts the result to DeleteAccountReason. I can't tell what that name refers to, and it probably isn't the serializer for the reason type at all. The nullable wrapper ListContent.nullable is just as unclear. shouldEncodeDefault(desc) does not match the real CompositeEncoder method, which needs the element index.

The fix is to add the imports and use the real API. For reason, I'll use DeleteAccountReason.Companion.serializer() in all three places so they stay consistent. I'm not introducing a separate singleton serializer object for the enum. Going through the companion uses whatever serializer the reason type already provides. I still need to check that DeleteAccountReason is serializable and exposes serializer() on its companion. The nullable string becomes BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. The default check becomes shouldEncodeElementDefault(desc, 2), which asks specifically about reasonText rather than about the descriptor as a whole.

The main edge case is reasonText. When it is null and defaults aren't being encoded, index 2 is skipped, so the indices on the wire are not consecutive. The decoder already copes with that, because it reads indices until it gets -1. childSerializers has to stay aligned with indices 0 to 3, and only the third entry is nullable. The data class also has to change. It needs to name this serializer in @Serializable(with = ...), expose fields the Java code can read directly, and provide a constructor that takes the seen mask. That constructor throws MissingFieldException when bit 1, 2 or 8 is clear. RefreshTokenRequestSerializer gets the same migration to the standard interfaces.

Tests should round-trip a request both with and without reasonText. They should also round-trip with encodeDefaults switched on, to confirm that a null reasonText is then written explicitly. Other tests should decode input that lacks idempotencyKey or reason and expect MissingFieldException. An unknown index should be rejected. The reason value should survive a round trip unchanged.